The browse list adapter gets its list diffing from the unnamed AsyncListDiffer and ItemDiffCallback classes, not from the standard RecyclerView library, and the lectures and search adapters are in the same state. Browse rows should be diffed with the library's own differ and item callback. That way the adapters match each other and the unnamed helpers can eventually be dropped.

Right now BrowseListAdapter imports AsyncListDiffer and ItemDiffCallback from the unnamed package. It declares a static diffCallback of type ItemDiffCallback<Browse>, and that callback counts two rows as the same item when TextUtils.equals matches their SKUs, so two null SKUs also match. Its contents match when Browse.equals says so. AndroidX already provides the same shape as DiffUtil.ItemCallback plus its own AsyncListDiffer. I'll switch the imports to androidx.recyclerview.widget and retype diffCallback as DiffUtil.ItemCallback<Browse>. I'm not rewriting the diffing logic: the areItemsTheSame and areContentsTheSame bodies keep the same semantics.

I'm making the same swap in LecturesAdapter, and SearchResultDiffCallback will extend DiffUtil.Callback. SearchListAdapter will call DiffUtil.calculateDiff and dispatch straight to the adapter, with no TypedHolder wrapper. I still need to check every place the differ is constructed and used, since the AndroidX constructor and submitList signatures may differ from the unnamed ones. A test should pin down three things: null-SKU rows count as the same item, a changed Browse triggers a content update, and the differ's current list updates after submitList.